The logged-in user is currently passed around and persisted as a Product object. Its fields are repurposed to hold user data, so name stands for userId, detail for phone and price for password. This is confusing and easy to break. The user should be represented by a proper User model with named fields, so login, storage and startup code read naturally.

Right now LoginApi builds a Product from the login response. It puts UserId into name, Phones into detail, Password into price, LoginCount into status, and so on. PrefsStore.saveUser and saveThirdPartyUser then read those fields back under user keys. PrefsStore carries a comment spelling out that mapping and warning that saveUser, saveThirdPartyUser and getUser must keep it in step. LoginHandler casts msg.obj to Product before saving with login mode 2. That cast is correct only because of this convention. A User model with getters like getUserId, getPhone, getPassword, getNickname and getAvatar removes the mapping entirely. I prefer it to keeping Product with better documentation.

The type has to change everywhere together. That means LoginApi, MyApplication.dataHolder, both PrefsStore save methods (and getUser, which probably needs a look), WelcomeHandler's cast, and LoginHandler's cast here. A cast left behind would probably fail at compile time, not at runtime with a ClassCastException. The preference keys stay the same, so saved data should still read back. StartUpTest should keep pinning that a remembered login persists the server's UserId and keeps login mode 2.